On the password-change screen, submitting a wrong SMS verification code still closes the screen as if the change worked. The server's message appears briefly, but the user is sent away and has to start over. The screen should stay open after any rejected submission so the user can fix the code and try again.

Right now the callback for the password-change request shows the server's MSG in a toast and then always calls finish(), whatever the response says. A wrong code, "验证码错误", therefore closes the activity. The failure path does nothing at all, so a network error is silent. I'll finish only when the response head's CODE is "1", and show a network-error toast in onFailed for both this request and the SMS-code request. I'll also cancel the timer in onDestroy so the countdown doesn't outlive the screen.

The existing test in SettingsJobsTest never submits a wrong code, so it never catches the bad finish. I'll extend it. It types a deliberately wrong code such as "00000", fixes the password mismatch, and submits. It then waits for the server's "验证码错误" toast and asserts that the activity is not finishing. After that it types the real code and checks that the next submit finishes. This covers both the rejection and the recovery in one flow.